WordDetailFragment sets up its inner word fragment through a transaction type and methods whose names are unclear single letters (w, n(), t(), k()). Nobody can tell what the code does without digging. It should use the readable AndroidX fragment transaction API, and behaviour should stay as it is today.

On the first bind, when detailFragment is null, the code gets a transaction from the child fragment manager, builds a WordInnerFragment, passes it the word through putWordArguments(word, false), puts it into R.id.wordInner and commits. Later binds call showWord instead. The calls are to the single-letter names. Other files that change with this one map the same names to readable ones: n() is beginTransaction, u() with three arguments is replace, k() is commitAllowingStateLoss, and w is FragmentTransaction. So the fix is to swap each call for its named counterpart, not to rework the flow.

The risk is choosing the wrong commit. k() has to become commitAllowingStateLoss, not commit, or a bind that comes after state is saved could start throwing. The null check, the arguments and the showWord branch stay the same. A test should check two things: the first bind puts a WordInnerFragment into wordInner, and a second bind reuses it through showWord.